The shared test helper that taps a button and then lays out a list before the loaders' results are delivered depends on a paused background executor. That executor is awkward to rely on here and probably does not fit the test setup any more. The helper should still finish the loaders' background work before layout, so an adapter whose data changed without notification is still caught.

Today tapThenLayOut swaps AsyncTask's executor for a PausedExecutorService, clicks the button, drains that service with runAll, then restores the default and relayouts the ListView one pixel taller. What the test needs is that each loader's doInBackground has completed while its onPostExecute still sits on the paused main looper, so the layout sees a list whose data changed without notification. Queuing the work and draining it afterwards is not required for that. A plain direct executor, Runnable::run, gives the same ordering: the work runs inline inside performClick and onPostExecute is still only posted to the main looper. The helper then no longer depends on PausedExecutorService, and its import goes.

One edge case: any further task a background job submits while the override is active also runs inline, which is fine for this purpose. The doc comment should now say the work runs at once rather than being run to the end. Other tests in this setup change alongside this one, such as a typeface assertion that no longer reads a shadow font description. The tests that call tapThenLayOut should still fail when an adapter's data changes without notification and pass once it notifies.